The GameActivityTest cases that wait for the SDK's "collect" reports don't check that the current test caused the report. The mock server keeps records across tests, so a report left over from an earlier test can meet the wait condition. When that happens, the assertions run before the new report arrives, or they read the wrong record. The tests need to wait for and inspect only the report that their own action produced. That way they fail when a report is missing and pass reliably in any order.

Right now the waits in GameActivityTest use `last("collect", key, value) != null`. That only asks whether any matching collect record exists. Take the activation test. It already snapshots `server.records("activate").size()` before `start()`, but its collect check accepts any earlier "activate" report. The role/zone test does the same for "game_zone" and "create_role". The pay test waits on `actionname == "pay"`, which an earlier payment test can also satisfy. The login test waits on a collect record whose uid equals the user id. Since the user id comes from the server for the same channel uid, a repeat login can probably meet that condition with a stale record too. Then it only checks that record's actionname and res, not that a new login report was sent.

The fix is to use the same snapshot-then-grow pattern the tests already use for activate, role, zone and order records. I'll add a small helper, `count(kind, key, value)`, that counts collect records whose field equals the value. Each test takes the count before its action and waits until the count goes up. For login, I'll wait on the actionname "login" count and then assert that the last login report carries the expected uid and res "0". That checks the report's content instead of using the uid to find it.

Payment needs a different approach. Counting "pay" reports would work, but the order record has a unique key, `cp_out_trade_no`. The stronger check is to wait for the order first, then wait for a collect record whose `out_trade_no` equals that order's value. That ties the report to this exact order. I'm assuming the pay report carries `out_trade_no`, and I still need to confirm that field name against what the SDK sends. Because the second wait reads `order`, it has to come after the order lookup, so the single combined wait becomes two.

Edge cases: the counts must be taken before the triggering action. In the login test that means after `start()`, because start's own reports shouldn't be counted. `last` returns the most recent match. After the count has grown, that should be the new report, unless two logins race, which these tests don't do. The other changes in the SDK move request helpers onto `ObraTixProxyApi`. They shouldn't change which fields the reports carry, but the tests will catch it if they do.